In the records test, the step that taps the record tab and waits for the exam card's scan-readings entry (record_inspection_gs) only succeeds if that entry is already drawn. On a card list that is longer than the screen, the entry sits further down, so the wait times out. The test should bring the entry into view the way a user scrolls. It should also check that the same card offers the parse-readings and save-sheet entries. That covers what another test stops checking when it opens the exam list directly.

Right now Job04RecordsTest waits up to 10_000 ms for JobRun.findOnScreen(tab, entry) to return non-null, and it does nothing to move the record tab's list. An entry below the fold is probably never laid out as an on-screen view, so the wait fails. I'll make the wait condition a recursive helper. It walks the decor view, and for every shown ListView it steps setSelection through the positions one at a time, calling JobRun.idle() after each. It stops as soon as findOnScreen sees the text, and the helper returns whether the text is visible. Stepping row by row matches how a user scrolls. It also means rows get recycled and drawn in turn instead of jumping straight to an index I would have to work out from adapter internals. I recurse into children so that nested lists get scrolled too. Since it sits inside JobRun.until, repeat calls step through the list again from the first position.

The other reminders test no longer goes through the record tab. It now opens /antenatal/prenatal_exam_list directly, which drops its check that the exam card shows record_inspection_parse next to record_inspection_save. Once the gs entry is found, I'll assert that both the parse and save entries are on screen, since the exam card offers all three together. The test should pin down that all three are reachable and that tapping gs still opens the timer.